In the doctor info screen, the field that tracks which request is in flight is called GETROOMID. The screen fetches doctor details, not a room id, so the name misleads anyone reading the callback logic. Rename it so it says what it tracks, with no change in behaviour.

The activity keeps a String field, GETROOMID, initialised to empty. After startThread launches the doctor-record request, it is set to "GETDOCTORINFO". In showOnPost, the views are filled only while the field equals "GETDOCTORINFO", and the field is cleared right away, so later callbacks leave the views alone. The existing comment already says this. The field acts as a marker for the pending request, and its name suggests a room id that is never involved. I'll rename it to pendingRequest and keep the same string values and the same set-then-clear pattern.

I considered turning the marker into a boolean or an enum. That would touch more logic for no functional gain, so a plain rename keeps this change purely cosmetic. The field has package-private visibility, so other classes in the package might refer to GETROOMID, and that still needs a search before renaming. A test should confirm that the first showOnPost after the request still processes the doctor info (or calls handleErrorMessage on failure) and that a second callback does nothing.